The playback sequence (record each microphone while the user speaks, keep the peak level, then play the recording back) still relies on its own microphone list and local recording and playback helpers. It should use the shared microphone table on BiometricTestContent and the same callable sampler and player components the rest of the audio code now uses, so every screen records and plays back the same way.

Right now playbackSequenceTask clears the items, loops over MICROPHONES as Pair<String, Int> entries (name and record length), and for each one runs audioLevelSampler(recordLength, onLevel) on Dispatchers.IO. onLevel tracks the peak in measuredLevel and feeds levelMeter. After recording it resets the meter to 0, adds the name and peak to items, updates statusText and calls samplePlayer(samples) on IO. The recording task in the sibling file moves from beepSequence(...) to BeepSequence(...)(this), a component built with its arguments and then invoked with the current coroutine scope. I want this task to follow the same pattern instead of keeping its own helpers.

The microphones should come from BiometricTestContent.MICROPHONES. Its entries are Y3.Pair values, a type whose purpose is unclear, so I convert each with toPair() and do an unchecked cast to Pair<String, Int>. That cast is only checked when first and second are read, so a wrong element type would fail inside the loop, not at the cast. I build the sampler as AudioLevelSampler(recordLength, AudioLevelCallback { onLevel(it) }, null). What the null third argument means still needs a look. I then run it as a suspend CoroutineScope.() -> ShortArray through async(...).await() inside the IO context, so it stays a child of the caller and is cancelled with it. The player becomes SamplePlayer(samples)(this). The per-item logic stays as it is: peak tracking, resetting the meter before playback, the status strings, and clearing at the end. A test should check that items get one (name, peak) entry per microphone, in table order, that levelMeter is 0 before each playback starts, and that statusText ends empty with playingState false.